Several deserializers and helper spots carry explicit casts on values that the compiler already types correctly, for example `(List)`, `(ArrayList)` and `(Settings)` around `decodeSerializableElement` results. These casts add noise, hide the real typing and draw lint warnings. They should go, with behavior left the same.

In ConversationTranslation's deserialize loop, each branch assigns the result of `input.decodeSerializableElement(...)` to `participants`, `conversations` or `settings` through a cast. For index 2 the serializer is `Settings.$serializer.INSTANCE`, so the generic return type is probably already `Settings`, and the `(Settings)` cast is redundant. For indices 0 and 1 the value comes from `$childSerializers[0]` and `[1]`. Whether those entries are typed precisely enough for the call to compile without `(List)` and `(ArrayList)` still needs a check against how `$childSerializers` is declared. If the declaration is too loose, the removal would fail to compile or fall back to raw types.

The same cleanup is worth making in the sibling classes: MetaUiStringResponse, ConversationDetails, Conversation, the keyset `getPrimitive` calls, and the `(int)` casts on values that are already int. I'm keeping the casts that still do work, such as `(List<OriginalContent>)` on `translations` in Conversation and `(int)` on `getTextSize()`. A round-trip decode test for ConversationTranslation should confirm that all three fields come back unchanged and that the `seen` bits still get set.